The native-library loader in PDFium reads the library directory from a PDFReader field named b_3. The name says nothing about what it holds, so callers and readers of the loading code cannot tell that it is the libs path. Give it a meaningful name across the codebase. Loading behaviour must stay exactly as it is.

The static initialiser of PDFium reads PDFReader.b_3 to choose how to load the native libraries. An empty value loads mttpdfcore and then mttpdfjni by name. A non-empty value is prepended, with no separator added, to "libmttpdfcore.so" and "libmttpdfjni.so". A null value throws on equalsIgnoreCase and fails class initialisation. The comments already describe this value as the library path, and the host calls setLibsPath, so the field should be named libsPath to match. This is a rename only. I keep the core-before-JNI load order, the empty-string check, the lack of a separator and the null failure exactly as they are.

The field's declaration in PDFReader, setLibsPath and any other readers of b_3 need to be renamed too. I still need to look through the project for those other uses. Other classes are also moving to clearer PDFReader names, such as postPageRefresh and onDocumentOpened, so this rename fits that work. The example host that tests construct calls setLibsPath("", null). That should keep the default-path branch in use.